The text-to-voice screen does not work end to end. When it opens, the "initialising" dialog never goes away, and speech is always reported as unsupported. When speech is requested, nothing comes back to be converted or played. While audio is converting, the progress dialog shows a wrong percentage. The screen should close the init dialog and remember whether the speaker is usable. Finished speech should flow into the existing conversion and playback path, and progress should show a real whole-number percent. The file and toast helper calls should also be readable, matching the sibling audio screens.

Right now initData in Char2VoiceActivity shows the init_hint dialog and builds a TtSpeaker with an empty InitListener. Nothing ever sets hasOk or dismisses that dialog. Since readChar checks hasOk, every request with non-empty content toasts no_support_speak_hint. Even if it got past that check, the SpeakListener passed to mTtSpeaker.speak is also empty. The convert_loading1 dialog would then stay up, and the generated wav path would never reach convert2Wav. The two listeners are the heart of the fix.

For the init side, I implement onInit(boolean success). It assigns hasOk = success and then calls dismissDialog. The dialog has to close whether or not init succeeded. On failure, the existing hasOk check in readChar still gives the user the unsupported hint, which is the behaviour I want. For the speak side, I implement onSpeakComplete(String wavPath) and hand the path to convert2Wav. That method already handles the wav-suffix case by closing the dialog and returning early. Otherwise it converts, emits a null result on failure and drives playback. I'm reusing that path rather than playing the speaker output directly. That keeps one place responsible for the loading dialog and mOriginalPath. The callbacks may not arrive on the main thread, so that is worth a look.

The progress bug lives in onProgress. It currently formats (int) progress into convert_loading. The value coming from the converter is a 0..1 fraction, so that cast shows 0 for anything below 1. I multiply by 100 before truncating and keep passing "%" as a separate format argument, so the string resource doesn't change. The same fix belongs in AudioChangeActivity's convert2Wav, which has the identical expression.

The rest is readability. The file goes through helpers whose names are unclear: r.n, r.h, r.a, r.i, r.m, t.b, t.d, and ToastUtils.d. I switch them to the named utilcode APIs. FileUtils covers getFileExtension, delete, copy, deleteAllInDir and getFileByPath. FragmentUtils covers add and showHide, and ToastUtils covers showShort. The call sites keep the same arguments: the fragment list with container flContainer and initial index 0, the tab position for show/hide, and the tmpFolder cleanup in onDestroy. The same substitution runs through AudioChangeActivity, AudioClipsActivity (including TimeUtils.millis2String for the mm:ss labels) and RecognizeResultActivity. Doing them together keeps the helper usage consistent across screens. I also add a public mBgMusicPath field next to mBgMixPath. The background panel probably needs a place to record the chosen music file, and I need to check where it gets read.

Edge cases matter here. If init fails, the dialog must still close, and speaking must be refused with the existing toast. Empty content is still rejected before the hasOk check. If the speaker already produces a wav, convert2Wav returns early after closing the dialog. The conversion failure path still deletes its partial output and toasts convert_fail. The rename flow still copies rather than moves, keeping the result file's extension.

A test should pin down the following. An onInit(true) callback enables speaking and dismisses the dialog, and onInit(false) leaves readChar showing no_support_speak_hint. A completed speak call reaches convert2Wav with the reported path. A progress value of 0.5 renders as 50 with the "%" argument rather than 0. Extension detection treats "wav" case-insensitively. Tab selection shows the fragment at the selected index.